Country checks across the app compare `countryID` against bare numbers. For example, 8 means the UK, where addresses are picked by postcode instead of the map. These magic numbers are hard to read and easy to get wrong or let drift apart. Every such check should state which country it means by name, and behaviour should stay exactly as it is.

In this file, `addGift` decides between the postcode search popup and the map picker by testing `Preferences.getCity().countryID == 8`. The comment explains the number, but the code does not. The same literal 8 appears in many other screens, including address details, the recipient address flow, the collect-gift sheet and the `OrderResponse` default type. One of those has a comment that says its checks must stay in step. Elsewhere 1 and 5 pick the price ranges. Comments that spell out what 8 means are a sign the number alone isn't clear.

I'll compare against a named value, `OperationCountry.UK`, imported from the config package. The other files use the same value, so every country check points at one definition. The value has to stay equal to 8 so nothing changes at runtime. The Java files need it usable as a plain int for their `==` and `!=` tests. A test should pin each constant to the numeric ID it replaces.